Some methods in the software uninstall screen store a value in a local variable that is used once, right after it is assigned. This makes the code noisier than needed. Please tidy these spots so they read more directly. Behaviour must stay exactly the same.

In the uninstall start path, the code copies `packages.size()` into `size` and only uses it in the `> 0` check before adding to `pendingPackages` and calling `uninstallNext()`. In `onItemClick`, `adapter.getSelectedCount()` goes into `selectedCount`, which is passed straight to `updateSelectedCount`. Neither local is reused, so each adds a line and a name for nothing. I will inline both calls. The size is still read once, before `pendingPackages.addAll`, and the count is still read once per click, so order and results stay the same.

I could use `isEmpty()` instead, but keeping `size() > 0` makes this a pure inline with the same comparison. I leave the statistics call and its encoded arguments alone. The same inlining of a `formatFileSize(...)` result into its `.split(" ")` call fits the related activities. Tests should confirm that an empty selection starts no uninstall and that clicking an item updates the count as before.